The back-press invite strategy keeps whatever counters it read for the first account it saw. After switching accounts in the same session, it keeps using the previous account's experiment and join-success counts and dates. Separately, the 24-hour join-success window can restart during initialization when the stored count is already 1, which stretches the window. Each account should get its own correct counters, and the window should start only on a real join.

Today `loadState` returns early once `joinLoaded` is true. Even though every prefs key carries `AccountUtil.getUid()`, the read happens only once per instance, so after a login switch `experimentTimes`, `experimentDate`, `joinSuccessTimes` and `joinSuccessDate` still hold the old account's values. I want to remember which uid the cached fields belong to and skip the reload only when `joinLoaded` is set and that uid matches the current one. A per-uid map would also work, but re-reading four prefs values on a switch is cheap, and it keeps a single set of fields. I record the uid at the end of the load, next to `joinLoaded = true`, so a partly finished read never counts as done.

The second issue is in the join-success path. When `times_g == 1`, it sets `joinSuccessDate` and writes it to prefs. If that path also runs with `isInit` true, probably while restoring state rather than counting a new join, a stored count of 1 would reset the window start to now. So I add `!isInit` to that condition, letting only a real first join open the 24-hour window. Tests should check that switching uid returns the new account's stored values, that reloading with the same uid keeps the cache, and that an init pass with a count of 1 leaves the stored date unchanged.